Media channels fail to show their video columns. The server sends each column's type, status and menu id as quoted strings, such as "video" and "71", but the column entity expects integers. A column's videos should list, and its "more" link should open the full column with that column's menu id.

ReadmeNewsItemEntity declares type, status and menu_id as int. The CMS delivers these fields as strings: type is "video" and menu_id is "71" in the column payload a media channel receives. The type value is not numeric at all. The JSON mapping probably fails on such values or drops them, so the column never reaches the screen. I am switching all three fields, with their getters and setters, to String, in line with content_id, which is already a String. I considered a custom deserializer or coercing values on parse. That would be more code, and it still could not hold a word like "video" in an int.

Every caller of getType, getStatus or getMenu_id that compares against ints, does arithmetic, or passes the value to an int-typed API now has to change. The "more" action should pass menu_id straight into a string extra. A test should load a media channel with one column, check that its video is listed and opens with the right contentid, and check that "more" starts ReadmeVideoNewsActvity with module_menu_id "71" and content_id "700".